Makers can create an import letter of credit in free format or from an uploaded document, and these forms should offer the entity field just as "Create from scratch" does. Nothing checks this today. We need coverage showing that, from either form, a maker can file an LC under its entity DEMOCUST with an attachment, and that it is submitted and waits for the checker. The same maker must then be able to open the LC's full report and download the attachment. Without this, a regression on these two entry paths would go unnoticed.

The existing tests cover the scratch-created LC for entity DEMOCUST: the entity typed into the form, an attachment, the checker queue, the full report and the attachment download. The free-format and upload menus probably render a different form. No test says whether those forms carry the entity field or whether an LC filed through them under an entity stays readable by its maker. I want to pin that down with a test only, reusing helpers the class already has: logIn, menuLink, formFields, attach, postForm, get and message.

I'll loop over the two menu keys, MENU_LC_FREEFORMAT and MENU_LC_UPLOAD, giving each its own customer reference, PO-8201 and PO-8202, so the submit message and the report check cannot match the other pass. Both paths share one scenario, so one loop keeps them parallel. The menu name goes into the entity assertion's message so a failure there shows which form broke. The key check is that putting "DEMOCUST" into the entity field returns an empty string. That proves the field exists on the rendered form and starts blank. If the field were absent, put would return null and the assertion would fail.

The narrative fields may differ between these forms, so I use replace rather than put for them. Replace only fills a field the form already has and does not invent one the server would not expect. After the attachment is uploaded, the submission must show message.ko.LC_SUBMIT with the ref id, tnx id and customer reference. The FULL ReportingPopup must contain the reference and not the UNAUTHORISED_ACTION text. GTPDownloadScreen must return exactly the attachment content. The checker approval step stays with the existing scratch test.